Text in the screens is drawn through an unclear call, `re.f_2.b`, and a reader can't tell from it that it is the app's text composable. Every text call site should use a descriptive name instead, so the UI code reads plainly and is easy to search.

In ScreenError, the error message is resolved with `stringResource(Strings.errorMessage, ...)` and passed to `re.f_2.b`. That call takes the full positional argument list: text, modifier, colors, sizes, several nulls, the composer, and the default mask 131068. The same opaque call appears in the settings, search, channel list and annotated-text helpers. The need is readability, not behaviour. I am importing `re.JcText` and calling `JcText.JcText` with exactly the same arguments in the same order, including the mask. That should leave the rendering and the comment about locale recomposition unchanged.

I am not wrapping the old call in a new helper inside this file, because the other screens make the same substitution and one shared name is the point. Still to check: the class and method must exist in package `re` with the same signature. A test should confirm that the error screen still shows the localized error message and re-resolves it after a locale change.